The reader's scroll state has misleading names. The field called actual_char_pos actually holds the index of the top wrapped line, and actual_screen_pos holds that line's offset in the text buffer. The names read almost backwards, so anyone working on scrolling, search or the scrollbar has to re-derive their meaning every time. The fields should be named for what they hold, and the tests that inspect them by reflection must keep working and keep checking the same behaviour.

In BookReader, actual_char_pos is used as a line index. It is passed to lineLen, bumped by one per scrolled line, and divided by lineLenArrCount for the scrollbar thumb. actual_screen_pos is the buffer offset where drawing starts. It moves by Math.abs(lineLen(...)) as the top line changes, and the existing comment in pressKey has to explain exactly that mismatch. I'm renaming them to topLine and topPos, which says what they are and lets that comment shrink. pressKey also gets the more accurate name scroll, since it takes a signed line count rather than a key. Only the names change. The loop bounds, the look-ahead that stops on the zero-length end marker, and the reset to 0 when a book is opened all stay as they are.

The catch is that the test class reads these private fields by name through its field helper. A rename in BookReader alone would fail those tests at runtime, not at compile time. So every string literal has to change with it: "actual_char_pos" becomes "topLine" and "actual_screen_pos" becomes "topPos". That covers atLine, the search test, movedPast, and the keypad-sequence test. I'll grep for any leftover old names. Whether anything else calls pressKey by name still needs a look.

The tests keep asserting the same things. atLine checks that the top line equals the expected index and that topPos equals the summed lengths of the lines above it, with trailing hyphens stripped. The search and auto-scroll tests read topLine to confirm forward movement. If they pass unchanged apart from the names, the rename preserved behaviour.